The game's main canvas class is called GameCanvas, which is easy to confuse with the standard MIDP class of the same name. Anyone reading the MIDlet or the MIDI player can't tell at a glance which one is meant. I'd like the game's own class to have a distinct name, with no change in behaviour.

Right now the MIDlet builds the player and the canvas once, when GameCanvas.instance is null. It calls init only then, and sets the canvas as current on every startApp. destroyApp clears active and nulls the instance, and pauseApp only sets GameCanvas.paused. MidiPlayer also reads GameCanvas.running in its polling loop, and soundEnabled, musicEnabled and muted when deciding whether to skip or mute a sound. None of that is wrong. The only problem is the name, which collides with the framework's own GameCanvas.

Java has no type alias, and a thin subclass or wrapper would keep the confusing name alive. So I'll rename the class outright to GameScreen and update every reference, including MidiPlayer's static field and the comment in its run loop. Other files probably use the class too and still need a look. The logic stays as it is, so the tests should pin down that behaviour is unchanged. The app should build and start. A resume should not rebuild the screen. Pausing should still only set the flag. The sound and music toggles and muting should still be honoured.